ProfileDbProxy leaves Realm instances open. compressDB fetches an instance and keeps it open while compacting. The dbSize getter opens one just to read the file path. Compaction can't work reliably while an instance is open, and repeated size checks leak instances. Both should release the instance they obtain.

Right now compressDB gets realmWrapper.realmInstance and passes its configuration to Realm.compactRealm, and the instance stays open the whole time. The doc comment even says so. Compacting needs the file to have no open instances, so this probably makes compaction fail or do nothing. The dbSize getter has the same leak: it opens an instance, reads realm.path, and returns File(path).length() without ever closing it. Each call probably adds another open reference.

The fix is to read what I need from the instance (the configuration or the path) into a local, close the instance, and only then compact or measure the file. I could try getting the configuration without opening an instance, but realmWrapper only exposes realmInstance, so I'll close explicitly. Open instances held elsewhere would still block compaction; that needs a look. I'll update the doc comment too. A test should check that compactRealm succeeds and that repeated dbSize reads leave no instances open.